SSDP device discovery misbehaves when it runs more than once. Every search leaves its UDP socket on port 1900 open and keeps the Wi-Fi multicast lock held, so repeated scans leak sockets and keep multicast reception on. A search meant to last six seconds can run much longer, because a wait that starts late in the window still gets the full timeout. The usual end of a search, when no more replies come, is reported as an error. A single device with an unreachable or malformed description aborts the whole scan, so devices that reply after it are missed.

Right now the discovery routine acquires a multicast lock, creates an unbound DatagramSocket inside the try, sets reuseAddress, binds to port 1900, sends the M-SEARCH and loops for 6000 ms, reading replies into 1024-byte buffers. For each reply it pulls out the LOCATION url, fetches the device description with URL(url).openStream(), parses it, and calls task.onDeviceFound. Nothing ever closes the socket, releases the lock or closes the stream from openStream(). Because the socket is declared inside the try, a finally block cannot even reach it.

The timing bug comes from setting soTimeout to 6000 once, before the loop. The loop condition checks elapsed time only between receives, so a receive that begins at 5.9 s may block for another full 6 s. When no reply arrives, receive throws SocketTimeoutException. That is an IOException, so it drops into the outer handlers, prints a stack trace and skips the normal return inside the try. The routine still returns " " afterwards, but only by falling through. Any exception during the LOCATION handling, such as a bad url, an unreachable host or a parser failure, also escapes the loop and ends the search for everyone else.

I plan to move the DatagramSocket(null) creation above the try. Then a finally block can close the socket and release the multicast lock on every path, whether the search succeeds, times out or throws. Inside the loop I'll set soTimeout before each receive to the time left in the 6000 ms window. I'll clamp it with maxOf(1L, …) because the clock can pass the deadline between the loop check and the calculation, and a timeout of 0 means wait forever. I'll catch SocketTimeoutException around receive and break, so an empty network is a normal end rather than an error. I'll also wrap the per-reply handling in its own try/catch that prints the exception and moves on to the next reply, and open the description stream with use so it is closed after parsing. I prefer catching per reply over widening the outer handlers, because the outer handlers end the whole search, and that is exactly what I want to avoid.

Edge cases to keep in mind: a reply with no LOCATION header is still ignored as before. The return value " " stays the same, so callers shouldn't need changes. The truncation of replies longer than 1024 bytes and the fixed "5555" port are also unchanged. The catch inside the loop catches Exception, not Throwable, so errors still reach the outer Throwable handler, and the finally still cleans up.

A test should check four things. A search with no replies finishes close to 6 s without logging an error. The socket is closed and the lock released after both a normal run and a thrown exception. A reply whose LOCATION cannot be fetched doesn't stop a later valid reply from being reported. Running discovery twice in a row can bind port 1900 again.